The overlay permission dialog no longer fits the shared dialog base class and utilities that the rest of the app has moved to. It still overrides the old setup hook, closes itself through an old dismiss helper, and imports the delayed-main-thread helper from a package path the other code no longer uses. The dialog should build and behave as before: open the system overlay settings when needed, close itself, and report to its listener whether the overlay permission is granted.

Right now `OverlayPermissionDialog` overrides `setupView()`. If the permission is missing, it starts the settings screen with request code 1000 and begins polling. If the permission is already held, it closes and reports true. In three places it closes itself with `dismissDialog(false, false)`: when polling sees the permission (then `postDelayedOnMain(300)`), on any resume after the first, and in the already-granted branch. The sibling dialogs now override `setupViews()`, call `setDialogSize` instead of `setLayout`, and close with plain `dismiss()`. So this class has to follow the same base API or it stops overriding anything.

I'll switch to the `setupViews()` override and use `dismiss()` in all three places, keeping the order of dismiss first, then `overlayListener?.onHomeBubbleChanged(...)`. I'll import `postDelayedOnMain` from `app.util`. I could keep a local wrapper named `dismissDialog`, but that would hide the move the other dialogs already made. One thing still needs a look: the two `false` arguments to the old helper probably controlled some extra dismiss behaviour, and I should confirm nothing here relied on it. I'm also dropping `private` from `destroyed` and `waitForOverlayPermission()`, probably because the new base class or a caller elsewhere reaches them. I'll check where they are used.

A test should cover three paths. If the permission is already held, the dialog closes and reports true at once. If the dialog resumes after the first resume, it closes and reports `Settings.canDrawOverlays`. If the permission is granted while polling, activity 1000 finishes, and about 300 ms later the dialog closes and reports true.